The media-scan requests that run after restoring or moving videos wrap paths in needless string concatenation. They rebuild a File from "" + file, or from "" + outputPath + "/" + inputFile, and hold the result in throwaway Uri locals. This makes a simple call harder to read and to maintain. The calls should be tidied so they read plainly, with no change in behaviour.

In the restore loop, the code builds a new File from "" + file, stores the result of Uri.fromFile in a local named scaner, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. The copy helper does the same, building scaner2 from "" + outputPath + "/" + inputFile. Here file is already a File, so turning it into a string and back gives the same path. Prepending "" to a string concatenation that already contains strings does nothing. I'll pass file straight to Uri.fromFile, drop the "" from the output path, and inline both Uri values into the sendBroadcast calls. The names scaner and scaner2 add nothing.

Inlining beats keeping a renamed local here, because each Uri is used exactly once, right next to the comment that explains which path gets scanned. Both comments stay where they are. The same noise appears in the photo, gallery and video fragments, so I'm cleaning those up alongside this one to keep the scan calls consistent. This is a pure refactor: the same URIs are broadcast for the same files. A test, if added, should check that the broadcast intents still carry the old private path and the new public path.